The comment button view holder has fallen out of step with the shared item-holder contract and the comment button model, so it no longer builds. The other forum holders bind through the renamed contract method. The gift-animation flag on the comment button model has a different name now. The holder should compile against both again, with no change in behaviour. Its view lookups should also fail at once if a layout is missing an expected id, the same way the sibling holders now handle it.

CommentButtonViewHolder overrides bind from ItemHolder and reads item.isGiftAnimationEnabled. The sibling holders, ArticleViewHolder and ForumPostViewHolder, now override bindItem. So the ItemHolder interface has probably renamed its bind method to bindItem, which leaves this override pointing at nothing. The GIFT branch reads the flag under the old name. The CommentViewBtn property seems to be called isGiftAnimationEnable now, though I still need to confirm that on the model. The fix is to rename the override to bindItem and read the new property name. I will keep the order inside the method as it is, because commentViewBtn has to be assigned before updateIconType, since bindIconButton reads isVideoMode.

The findViewById calls return platform types. The lookups for button, commentCountView, customViewContainer, the per-icon container and iconBtn quietly carry a possible null until something touches them. The other holders now assert non-null on every lookup. I will do the same here so that a layout missing an id fails when the holder is built or the icon is inflated, rather than later on a click or inside the interval callback. I considered making the fields nullable and using safe calls, but that would hide layout mistakes and add null handling to every use.

Callers of bind on this holder, probably the adapter or a base dispatcher, need checking so they call bindItem. Any other readers of isGiftAnimationEnabled need the same rename. A test should bind a GIFT item with the animation flag on and confirm that the custom view is built once per holder. On a rebind, childCount must stay the same and no second set of children should appear. It should also confirm that a missing view id fails fast.